The stage 040 screen still drives its game state with bare integers: 1 for running, 3 for level end, 4 for game over. It also draws inventory items with hard-coded 97 by 82 sizes. This makes the flow hard to read and easy to get wrong when it is compared with sibling stages. The screen should use the shared, named state and item-size values so it stays consistent with the other stages.

GameStage040Screen sets `state = 1` in its constructor and on TOUCH_UP, sets `state = 3` when `delayComplete` finishes (then plays the door sound and starts `doorOpenAnimation`), and checks `state == 4` before `drawGameover`. The numbers carry meaning only through the "// running", "// level end" and "// game over" comments. The inventory loop passes 97f and 82f straight to `drawSprite`. The other stage screens I am cleaning up in the same pass use GAME_RUNNING, GAME_LEVEL_END and GAME_OVER for these states, and InventoryItem.WIDTH and InventoryItem.HEIGHT for the item size. This screen should match them rather than keep private literals or add its own local constants.

The swap must be purely mechanical. The named constants probably come from the base screen hierarchy. I need to check that they really map to 1, 3 and 4, and that WIDTH and HEIGHT are 97 and 82, so behaviour and layout stay the same. Any other literal state checks further down this file, outside the parts I am editing, still need a look. There is little to test here beyond a regression check: the screen starts running, reaches level end when the delay completes, shows the game over overlay in that state, and draws inventory items at the same size as before.